A download started with DownloadHelper.download cannot be stopped by its URL. Calling cancelByTag(url) leaves the request running until the server answers, and the file may still be written. Cancelling by URL should stop a download that is under way.

Right now download builds its okhttp3 request from a plain Request.Builder. It adds a Range header only when isBreakPoint is true and the file already has bytes, and isBreakPoint returns -1 for a missing file. The request carries no tag. cancelByTag(url) probably matches calls by their request tag, so it has nothing to match here and the call runs to the end. The simplest fix is to tag the builder with the url when it is created. Then both branches get the tag, the ranged one and the plain one, with no need to repeat it. The URL is the natural key, because callers already have it and pass it to cancelByTag. I should check that cancelByTag really compares against the request tag in the client's queued and running calls. I should also check that a cancelled call does not leave a partial file behind.

A test should start a download against a server route that holds its reply, and wait until the request has reached the server. It then calls cancelByTag(url) and joins the download thread. Only after that should it release the route, so a late reply cannot hide a failed cancel. It should then assert that the thread has finished and that no destination file exists.